The ActionDispatcher in the app.saveable package refers to three types through project-local names: a client configuration type, a JSON options builder and a job context element. These names do not match the library types the callbacks actually receive: Ktor's client configuration, kotlinx.serialization's JSON builder and a coroutine dispatcher. As a result, the casts and the secondary constructor are hard to read and can disagree with what callers pass in. The dispatcher should refer to the real library types directly, and its behaviour should stay the same.

ActionDispatcher is one function object that picks a callback by `kind`. Three spots use project-local names. First, a secondary constructor takes a `ClientConfig`, ignores it and builds kind 15. Second, case 2 casts its argument to `JsonOptionsBuilder` and sets `explicitNulls`, `useAlternativeNames` and `ignoreUnknownKeys`. Third, case 24 does a safe cast to `JobContextElement`. These flags are exactly kotlinx.serialization's `JsonBuilder` settings. Case 24 is probably used to pull a dispatcher out of a coroutine context. The dispatcher also runs Ktor plugin setup such as `HttpTimeout`. So the library types are `JsonBuilder`, `CoroutineDispatcher` and `HttpClientConfig`. The local names only hide that.

I will swap the imports and the three uses. `HttpClientConfig` is generic over the engine config, so the constructor takes `HttpClientConfig<*>`. The parameter is still unused, and the KDoc and the case 24 comment have to name the new types. I am not adding typealiases, because that would keep the indirection I am trying to remove. The property assignments in case 2 keep the same names, since `JsonBuilder` exposes them as mutable properties.

Case 24 keeps its null-on-mismatch contract through `as?`. The catch is that anything that used to match `JobContextElement` but is not a `CoroutineDispatcher` will now yield null, so I still need to check the callers. Other classes referencing the same local names are moving to the library types alongside this one. A test should check three things: kind 2 leaves a `JsonBuilder` with `explicitNulls` false, `useAlternativeNames` false and `ignoreUnknownKeys` true; kind 24 returns a dispatcher unchanged and null for other values; and the `HttpClientConfig` constructor gives `kind == 15`.